Click handling on the gain-ranking cells in the stock market insight screen uses the opaque name `a` both for registering the listener and for the callback. The same holds across other list screens. Use the cell library's readable click-listener names instead, so the code is clear and keeps compiling against the library's API.

In the gain fragment, each StockGainCell is built with its rank (i + 1, since the header takes 0). A listener is attached by calling `a(...)` on the cell with an anonymous SimpleCell.OnCellClickListener2, and that listener overrides a method also called `a`. On click it launches StockAllFactorActivity with the stock code, the first two characters of the full stock code, and the stock name. The single-letter names say nothing, and they probably no longer match the listener interface the project expects. I will switch to `setOnCellClickListener2` for registration and `onCellClicked` for the callback, and keep the body exactly as it is.

This isn't a local fix. The same rename is needed in every caller: the search, product-type, error-info, report, position, order and Kotlin quotation screens, and any others, or the build will fail on a missing override. `vFileList.a(cell)` elsewhere is a different call and is out of scope. A test could check that clicking a gain row still opens the factor screen with the same arguments.